The init helpers across several activities are misspelled ("initlization", "initization", "intitlization"). Other helpers and fields are misspelled too, such as getImageFromAsseet, loadIngreditents and fianllist. This makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In SettingActivity, onCreate calls a package-private helper named initlization() right after setContentView. That helper binds txtBack, back and the other views. The misspelling is only cosmetic, but the same setup method has three different wrong spellings across the activities, so a search for it finds nothing reliably. I will rename it to initialization(), matching what CraftListActivity, ItemDescriptionActivity and ReceipeDetailActivity get. I will fix the other misspellings in the same pass. I am keeping this to a pure rename because changing order or behaviour would make the work harder to review.

Several places have to change together. The declaration and the call in onCreate must move in step. ItemDescriptionActivity also has a comment that names the method, and it should be updated too. The method is package-private rather than private, so I probably need to search the rest of the package for any other callers. Nothing should change at runtime. The real check is that the project still compiles and that the settings screen still binds its back controls and list.